Several methods of the state-34 screen object and the static helpers that GameState2 calls are named after things they do not do. The per-frame update of state 34 is called as if it handled a menu key. The loading-step hooks and their step counts have generic names like "phase", "command", "slot count" and "limit". The helpers that set the chapter save mode, list unit types and reset upgrades are named for levels, rounds and counters. This makes the loading flow and the main loop hard to follow and easy to misuse. Give these calls names that say what they do, with no change in behaviour.

In GameState2 the main loop for state 34 calls `mapScreen.handleMenuKey(delta)` each frame and treats a result of 1 as a pause that returns 11. Display2 documents that method as the per-frame update, so the name is wrong. Loading works the same way. Group 2 asks `Display2.getSlotCount()` for its step count and runs `mapScreen.setPhase(subtype)` for each step. State 34 asks `Display2.getLimit()`, and states 34 and 39 run `mapScreen.onCommand(state)`. Display2's own comments already call these the group-2 and state-34 load steps. The names are the only problem. The other helpers have the same mismatch. `setLevel(chapterIndex)` stores the chapter save mode. `clearCounters()` runs in the reset path next to `playerLevel = 0` and the cleared-level arrays, so it probably resets upgrades. The call made when the cheat unlocks, `startRound()`, probably lists unit types rather than starting anything.

I rename these at their source: `update`, `loadScreenStep`, `loadBattleStep`, `getScreenLoadSteps`, `getBattleLoadSteps`, `setMode`, `listAllUnitTypes` and `clearUpgrades`. I do the same for the GameScreen and GameState helpers underneath, giving them `getLoadSteps` and `loadStep` names. Display2 fields such as `currentPos` and `overlayScreen` get meaningful names too, since `currentPos` already has a comment saying what it holds. I could leave the names alone and rely on comments, or keep the old names as forwarding aliases. Comments do not help at the call sites in GameState2, and aliases would leave two names for one thing. A plain rename keeps one name per operation.

This is a pure rename, so the order of steps and the step counts must not change. The screen step count stays whatever GameScreen computes. The battle count stays GameState's step count plus 40. Screen step 0 still has to run first, because it creates the arrays that the later steps fill. The `>= getBattleLoadSteps()` guard keeps the same bound as before. Every caller has to move with the rename. That means the five case branches and the reset in GameState2, the cheat-unlock path, and the three chapter-selection cases (3, 4 and the `chapterIndex == -1` branch). Any other users of the renamed Display2 fields and methods still need a look.

GameScreenTest drives state 34 the way GameState2 does. It runs the screen load steps up to the screen step count, then the battle load steps up to the battle step count, then loops `update` and `render`. It also resets upgrades around the save-load assertion. After the rename the test should still reach the same results: intro, free play, boss preview, and the restored `upgradeLevelsB` and slot values. Unchanged results show that only the names moved.